Across the app, layout sizes are passed as bare numbers: -1 to mean match-parent. In this class the controller area adds its page view and the snapshot view that way. A reader has to know Android's magic values to see that the views fill their container. The code should state this intent by name, with no change in behaviour.

In Hexin, controllerArea is cleared with removeAllViews and then gets a child through addView with new ViewGroup.LayoutParams(-1, -1). This happens in three spots. The first is when the incoming view has no parent. The second is when the snapshotView is put in place before the translation animation. The third is the fallback branch after releaseViews. In each case -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the child fills the area in both directions. The number only says that to someone who knows Android's values.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced here, so no new import is needed. The constant's value is -1, so the compiled behaviour is identical. Layout, the animation path and the background drawing stay as they are. The same cleanup is going into other classes: PopupWindow sizes, FrameLayout params and the CurveLayoutParams widths and heights. In those places, explanatory comments about -1 become redundant once the constant is used.

Other literals in this file, such as the animation resource id, are left alone for now. A test only needs to confirm that the page and snapshot still fill controllerArea after a switch.